The filter sheet's list rows come up blank. The sheet has the right number of rows and tapping a row still reports the picked filter, but no row shows the filter's title. The row of the chosen filter also doesn't look any different from the rest. Each row should display its item's title and should appear selected while that item is selected, so users can read the filter names and see which one is active. A row holding some other kind of item should just show no title.

Right now ItemLjImgBindingImpl only stores the item. setTyLjImg assigns mTyLjImg and returns without marking anything dirty or asking for a rebind. The constructor clears the root's tag but keeps no typed reference to it. executeBindings just zeroes mDirtyFlags. So whatever RyLjTitleDTO the adapter hands in never reaches the view, and the row's TextView stays empty.

I'll hold the root as a TextView field, mboundView0, taken from bindings[0]. Setting the item will OR bit 0x1 into the dirty flags, call notifyPropertyChanged(32) and request a rebind. The bit 0x1 will belong to the item. invalidateAll will set the next bit, 0x2, because an all-invalid state then needs its own flag. executeBindings will copy the flags and clear them inside the lock. Outside the lock it will update the view when either bit is set, writing item.title into the text and item.select into isSelected. I use a safe cast to RyLjTitleDTO instead of a hard cast because the field is typed Any?. A null item or an item of another type then gives a null title and false for isSelected, and never throws. Whether 32 is really this property's id in the generated BR table still needs a check.

A test should find the first row of the filter sheet's list as a TextView and check that its text is "FQS R", the same name the click callback already reports. That shows the title is bound and the click path still works. A check that isSelected follows the item's select flag would be worth adding if the sheet exposes a selected item.